The fixed-point helpers in FP, along with several other classes, are cluttered with casts that do nothing: an int cast to int, a float cast to float, or a value cast back to its own type. They obscure the arithmetic and produce compiler or IDE warnings. Remove them without changing any results.

In FP, getFpInt casts fp_n to int before shifting it by SHIFT and then casts the quotient to int again. Both operands are already int, so neither cast changes anything. In round, the masked and shifted expressions `(fp & BIG_MASK) >> SHIFT` and its negated counterpart are int expressions wrapped in `(int)`, which is also redundant. I drop these casts and leave the arithmetic untouched. The sign handling in round (adding HERF for non-negative values, negating before masking for negative ones) is the same, and getFpInt still throws ArithmeticException on a zero denominator, as its comment says. Since int-to-int casts are no-ops, behaviour cannot change.

The same cleanup applies elsewhere. In Math2, a float is cast to float. In KeyManager, an int width is cast to float even though the float numerator already promotes it. In AnimationGroup there is a double Animation cast, and Application casts elementAt to String. That last cast only becomes unnecessary if vectorText is a generic Vector<String>, which is worth checking. Existing tests on getFpInt and round should pass unchanged.